The reverb bottom sheet no longer builds against the shared controls layout. That layout and its binding now name their seek bars, value labels and button by position, not by meaning. The sheet still refers to the old descriptive names for mix, room size, low, mid, high and the action button. It needs to point at the renamed views so the project compiles again. Behaviour must not change: restored values, labels and the control each bar drives should stay exactly as they are, or users will see reverb settings on the wrong sliders.

Right now `ReverbFragment` reads its stored mix, room size and low/mid/high values, with defaults of 30, 70, 10, 5 and 15. It writes them into `binding.controlBar.mixSeekBar`, `roomSizeSeekBar`, `lowSeekBar`, `midSeekBar` and `highSeekBar`. It then fills each `...ValueText` from the bar's progress, so the label shows the value after the bar has clamped it. After that it attaches a `ReverbSeekListener` to each bar with index 0 to 4, and a `ClickRouter(this, 14)` to `actionButton`. Those identifiers belonged to the included layout, and the layout has been reworked so its views now have generic positional ids. The generated binding no longer has the old fields, so this file fails to compile.

The fix is to rename the references, not to restore the old ids in the layout. Other screens are moving to the same names, for example the room effect sheet's `settingsItem` and the player layouts, so putting the descriptive ids back would break those instead. The part that needs care is the mapping. Mix goes to the fourth bar and label, room size to the fifth, low to the second, mid to the third, and high to the first. The button becomes the play button. High sitting in the first slot is the least obvious choice. I should check it against the layout's visual order and against how the room effect sheet assigns its EQ bars, because a wrong slot compiles fine but sends a saved value to the wrong slider.

Everything else stays as it is. The defaults, the progress-then-label order, and the rule that listeners are attached after progress is restored (so restoring fires no callbacks) all remain. The listener indices stay the same for each meaning, so mix is still 0 and high is still 4, even though high now lives on the first bar. The comment that explains the index scheme by meaning therefore stays accurate. The click route id 14 is also unchanged.

There is one edge case. If the renamed bars have different max or min ranges from the old ones, the clamped values shown in the labels could differ from before. I should confirm the ranges carried over with the rename. Any other users of this included layout in the project probably need the same renaming; the build will point them out.

A test should open the sheet with known stored values and check that each value lands on the intended bar and label: mix on the fourth, room size on the fifth, low on the second, mid on the third, high on the first. With nothing stored, the same bars should show the defaults. Moving each bar should reach `ReverbSeekListener` with its original index. Restoring should not trigger any listener, and tapping the play button should route through id 14.